BaseFragment subclasses each use their own names for the same hooks. The layout is exposed as layoutId, layoutRes or getLayoutRes. Koin modules go through tabs, modules or getPageItems, analytics params through several more names, and the resume tracking call varies too. The fragments should use one consistent set of override names, so that screens read alike and the base class contract is clear.

In ZenriNoFragment the Koin modules come from an overridden property named tabs, which returns playerCareerModule. The analytics params come from an analyticsParams property that builds PLAYER_MATCHES params with the player id, or an empty string when there is no player. The layout comes from a layoutId property, and onResume calls onScreenShown. Other fragments do the same jobs under different names. DeveloperFragment uses layoutRes and koinModules, ChatFragment uses layoutId() and koinModules(), and SubscribeDisableAdsFragment returns its modules from getItemDecorations. That makes the base contract hard to follow.

I'm moving this fragment onto the shared function form: getKoinModules, getAnalyticsParams, getLayoutId, and trackScreen in onResume. I'm using expression-bodied functions rather than keeping properties, because the other fragments are converging on functions. The values themselves stay the same: the same module list, the same layout, and the same orEmpty fallback. The base class and the remaining fragments need the matching rename, and the whole build has to compile. A check should confirm that a screen view still fires on resume, with the player id or an empty string.